If the idle fade of the overlay views is still running when the user touches the screen, the open panel closes anyway. The music list panel in the video player and the timer grid on the home screen are both affected. The touch should cancel the fade: the panel, the blur container and the play/pause footer should stay visible. Today a touch during the fade loses the panel, and the user has to open it again.

On a touch, each activity posts a runnable to layout_footerPlayPause. The runnable clears the animations on the blur container, the footer and the wallpaper/music container, then makes the views visible again. It sets isFadingCancel = true only at the very end. In VideoHomeActivity a comment even says this ordering is deliberate. The catch is that clearAnimation() on a fade that is still running fires onAnimationEnd right away. At that moment isFadingCancel is still false, so the end listener probably runs its normal path and hides the views, the open panel among them. Setting visibility on the footer and top views afterwards does not bring the panel back. The fix is to set the flag first, before any clearAnimation call, in both HomeActivity and VideoHomeActivity. The end callback then sees a cancel and leaves everything shown. I prefer this to reworking the listener, because the flag already expresses "cancelled". I should still check that nothing else relies on the flag being false during the clear.

The test has to catch a fade mid-run. In each test class I open the panel, pause ShadowChoreographer so frames only advance with the clock, and idle 11 seconds. Then I assert that the blur's animation has started but not ended. Next I dispatch an ACTION_DOWN on the video view or the viewpager, idle, and assert that the panel, the blur container and the footer are all visible.